The swipe-to-close threshold in HallActivity is named `verticalMinistance`. The name is misspelled and misleading, since the value is the minimum rightward horizontal travel, not a vertical one. I'd like it renamed to describe what it measures, consistently with the other activities that use the same gesture, so readers stop misreading the fling check.

In HallActivity the field `verticalMinistance` holds 30, and its Javadoc already says it is the minimum rightward travel in pixels. Its one use is in the fling handler, where it is compared against `e2.getX() - e1.getX()`. So the value is horizontal, and "vertical" plus the garbled "Ministance" point readers the wrong way. The vertical drift limit is a separate literal, 100, in the same condition. I'll rename it to `minDistance` so it reads naturally next to `minVelocity`. Behaviour stays identical: same value, same comparison, same ratio-over-5 and drift checks.

The same copy-pasted field exists in SDDetailActivity, MarketPriceActivity and ThePriceTrendActivity, so I'm renaming it there too to keep the gesture code uniform. Each field is private, so no outside callers break. A quick grep for any leftover `verticalMinistance` should confirm nothing else references it. There is no new logic to test, but an existing fling test, if any, should still pass unchanged.